The drawing position preview, which shows a magnified view around the touch point, builds its border paint, border path and bitmap paint through opaque indexed factories, and it draws through a numbered wrapper around the canvas drawer. Its dp conversions go through a helper that is being retired, while other views already use a single shared dimension utility. As a result, nobody can tell what the preview's border looks like without tracing those indices. I want the preview to state its paints, path and draw call directly, and to use the shared dimension helper. Its appearance and behaviour should not change.

Today DrawPositionPreview creates borderPaint with lazy(PaintFactory(context, 4)), and it creates borderPath and bitmapPaint with lazy(ObjectFactory(10)) and lazy(ObjectFactory(11)). When it calls update it wraps the drawer as DrawFunction(drawer, 2). It converts dp through DimenUtils.dpToPx in three places: the 18dp margin that docks the preview and widens the overlap test, and the 8dp corner radius and 1dp stroke width used for the rounded border path. None of the integer arguments say what they produce. The same dp conversion also lives under several names across the codebase, such as DimenUtils, DensityUtils and DisplayUnits. Other views are moving to DimensionUtils, so this file should move as well.

I write the objects inline as lazy blocks. The border paint gets the anti-alias flag, stroke style, white colour, and a stroke width of 1dp from DimensionUtils. That matches the 1dp strokeWidth already used to inset the rounded rect, so the stroke stays inside the bitmap. The border path becomes a plain Path, which onSizeChanged-style setup already resets and refills. The bitmap paint becomes Paint(Paint.FILTER_BITMAP_FLAG), so the magnified bitmap keeps filtered scaling. I keep the lazy wrappers because the rest of the class reads these through .value, and this way the call sites don't change. For the draw callback I pass drawer::draw instead of DrawFunction(drawer, 2). This assumes CanvasDrawer.draw has the signature that update's function parameter expects, and I still need to check that before relying on it. The inline choices for colour, width and flags are my reading of what factory index 4 and 11 should give. I still need to confirm them against how the preview looked before.

After this, DimenUtils, PaintFactory, ObjectFactory and DrawFunction are no longer imported here. Whether they can be deleted depends on other callers, and I still need to check for those. DimensionUtils.dpToPx has to accept both Int and Float arguments and return a Float, because the margin calls .toInt() on the result and the radius feeds RectF math.

To test this, a screenshot or pixel check of the preview should show a white 1dp border around the rounded clip and a smoothly scaled bitmap. The preview should still jump to the other side when the touch comes within the 18dp margin.